The Kotlin view models still reach into shared models and managers with Java-style getter and setter calls such as getId(), isInStore() and setFavorite(...). Those types now expose Kotlin properties, so these call sites no longer read cleanly and may stop compiling. The favorite-toggling code in the bottom player actions view model should use property access instead, keeping the current behavior.

In BottomPlayerUiActionsViewModel, the favorite toggle for the current track and changeFavoriteState both treat the player info model as a Java bean. They call isInStore() to skip store items, getId() to pass the id to addToListOfFavorites or deleteFromListOfFavorites, and setFavorite(isFavorite) to record the new state. The model now declares these as Kotlin properties, probably including a mutable favorite. The accessor-style calls are the leftover mismatch, so I switch them to filterModel.isInStore, filterModel.id, model.isInStore and model.favorite = isFavorite. trackName.get() stays as it is because it is an observable field, not a getter.

The logic must not change. Store items still return early, and in changeFavoriteState they still show add_item_to_favorite_inactive. isUserActive() still gates the update, and isFavoriteCurrentTrack and the position or radio check behave as before. The same conversion runs through the other view models, including AlbumsViewModel, ArtistsViewModel and StoryPublishViewModel, so those need converting together for the build to pass. A test should check that store items never reach the favorites calls, and that a toggle sends the model's id and sets favorite on the model.